The calendar tests run the drawer and prescription screens against an empty drug database. In the real app, startup installs that database before the drawer ever opens. The tests should start from the same state, so that anything that looks up drugs behaves as it does for users.

Right now CalendarTest's setUp only creates an AlarmDBHelper on the Robolectric application. Nothing fills the drug database, so any code reached from the drawer or calendar that resolves drug names finds nothing. The app's start sequence installs that database first, so the tests don't match real startup. HistoryTest has the same gap. There, StarterDb only runs inside pickOnDemandDrug, which means only the on-demand dialog path gets the data. I'd rather install it once in setUp, for "us", with an empty completion callback, and block on execute().get() so the data is ready before any test body runs.

Blocking on the task means setUp has to declare throws Exception. The per-helper call in HistoryTest should also go, so the data isn't installed twice. It is probably worth checking whether running StarterDb on every setUp is cheap enough under Robolectric. The existing calendar assertions should keep passing with the drug database present, as they would in the real app.